The engine router's Dolby Vision probe cannot be built. EngineProbeListener needs to construct a ProbeTask in mode 0 for profile 10. But that constructor currently sits in the excluded leftovers file, and it is typed against Analytics and RoutedLambda, which the tree lacks. ProbeTask should be constructible for mode 0 again with types the build has, so the probe path compiles. The leftovers note should be updated to describe what is still left out and why.

Right now the leftovers file, which build/excluded.txt keeps out of the build, holds two things from ProbeTask. One is the mode 0 constructor and the other is the mode 0 case of run. The constructor takes an Analytics, a vj.d0_2 state and a RoutedLambda callback. It stores the generation in position, the state in extra and the callback in payload. ProbeTimeout and EngineSwitcher.startProbe are moving to Ref.ObjectRef, Function1 and InputInfo, and EngineProbeListener builds ProbeTask for profile 10. So the constructor has to live in ProbeTask itself, with matching types.

I'm moving only the constructor back into ProbeTask. I retype it to InputInfo, kotlin.jvm.internal.Ref.ObjectRef and Function1, and keep the same field assignments and the same doc comment. The run case stays in the leftovers because it reads EngineSwitcher.dvConfigReader. That member is missing here; the reader it refers to sits in CompositeLambdaLeftovers kind 14. I could also try to bring the run case back. But that would mean inventing the reader, so instead mode 0 does nothing, and the 8-second timeout in ProbeTimeout routes the details. The header comment gets rewritten to say this, and "constructor" comes out of the list of what follows. The leftovers' imports, including RoutedLambda, stay as they were because the excluded case still uses them.

What needs watching: ProbeTask's run must treat mode 0 as a no-op rather than falling into another mode's branch, and that is worth checking. A test should confirm three things. First, ProbeTask builds in mode 0 with the expected fields. Second, running it changes no state. Third, a probe that gets tracks but no DV config still posts the timeout route once the generation still matches.